In the generic model implementation, many wrapper methods for roots, databases, indexes, checks, package routines and foreign-key table references cast values to a type they already have. The casts appear when forwarding to the delegate and when resolving the referenced table. They add noise, trigger redundant-cast warnings, and make readers wonder whether the delegate could be some other type. The redundant casts should go, with behaviour staying exactly the same: same forwarding, same resolution, and the same "skip when both empty" guards before marking an element modified.

Right now several inner classes forward calls to their delegate with an explicit cast first. Examples are `((GenericRoot)getDelegate()).exportProperties(consumer)`, `((GenericIndex)getDelegate()).getColNames()` and `((GenericCheck)getDelegate()).setColNames(value)`. The same pattern covers database, index reverse column names, and package routine export. Separately, `getRefTable()` casts the result of `BasicMetaUtils.resolve(this, REF_TABLE_REF, getRefTableRef())` to `GenericTable`.

The casts compile without complaint, so they are only a sign of redundancy, not a bug. In each of these classes, `getDelegate()` is probably already declared with the concrete generic type, through a covariant override or a type parameter on the base class. `resolve` is probably generic in its return type, so the declared `@Nullable GenericTable` return type drives inference. I still need to confirm both points for each class involved. If any one of them returns a wider type, dropping the cast there breaks compilation rather than changing behaviour silently. So the compiler is the first check.

I am deliberately not adding a typed helper or a local variable to hold the cast delegate. That would just move the redundancy somewhere else. Removing the cast at each call site is the smallest change that matches how the other methods in these classes probably already call the delegate.

Behaviour should not change. A cast on a method receiver does not affect virtual dispatch, so `exportProperties`, `getColNames`, `setColNames`, `getReverseColNames` and `setReverseColNames` reach the same implementation as before. One thing to watch is overloads. If the delegate's static type declared an overload that the cast type did not, or the reverse, call resolution could shift. That seems unlikely for these single-argument methods, but I will look at the signatures.

For `resolve`, dropping the cast does not move the check: the compiler still inserts a cast at the call site where the generic result is returned as `GenericTable`. A wrong type from resolution would then still surface as a ClassCastException inside `getRefTable`, as before, which matters only if resolution can ever return a non-table.

The setters keep their structure. The early return when the incoming list or set is empty and the current value is also empty stays as it is. The `modifying(true)` call still comes before the delegate write. Only the receiver expression of the write changes.

For tests, existing model tests should pass unchanged. If anything needs pinning down, I would check three things. First, that `exportProperties` on root, database, index, check and package-routine wrappers emits the same name/value pairs as the delegate. Second, that setting an empty column list or empty reverse-column set on an element whose value is already empty does not mark it modified, while a non-empty value does. Third, that `getRefTable` still resolves the referenced table and returns null when the reference is unresolved.